The electricity bill screen extends an opaque base class `m` and inflates its layout through an unclear `g_2.a` helper. Other screens use the standard AndroidX activity and data-binding APIs. This screen should match them, so that it is readable and builds against the real libraries.

ElectricityBillActivity extends `m` from `b.b.a` and builds its SearchBarBinding by calling `g_2.a(this, R.layout.fragment_search_bar2)`. These names say nothing about what they do. From the call shape, `m` is probably the AppCompat activity base, and `g_2.a(activity, layoutId)` is probably the overload that sets the content view and returns the binding. In other classes, that same two-argument form is moving to AppCompatActivity and DataBindingUtil.setContentView, and the four-argument inflater form is moving to DataBindingUtil.inflate. So here I swap the base class to AppCompatActivity and the call to DataBindingUtil.setContentView. The imports and the superclass change along with them.

The Shared.countService call and the rest of onCreate stay as they are. This activity does not observe LiveData or create a view model, so no Observer or ViewModelProviders changes are needed here. Some other classes also gain AndroidInjection.inject. This one has no injected fields, so I leave it out. A smoke test should launch the activity and check that the search bar layout appears.